Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Call sites have to know which one holds a given helper. PictureCutActivity mixes the two, sometimes in the same statement, as in saving a copied foreground. That makes the code harder to read and invites duplicated or drifting behaviour. I want one bitmap utility class that every caller uses for decoding, rotating, copying, validating, resizing and saving. The activities that process images should then refer to that single class only. Existing behaviour, including the null and validity checks that close the screen, should stay the same.

PictureCutActivity currently imports both BitmapUtils and BitmapUtils2. It uses BitmapUtils2 for isValidBitmap, decodeSampledResource, decodeSampledFile, rotateBitmap and copyBitmap. It uses BitmapUtils for saveBitmap and resize. In the cut-result code a single call wraps BitmapUtils2.copyBitmap inside BitmapUtils.saveBitmap. loadCutResults decodes with one class and resizes with the other on the very next line. Two homes for closely related helpers is the whole problem. Nothing is broken, but every reader has to remember the split, and new code will keep picking the class at random.

I will fold BitmapUtils2's helpers into BitmapUtils rather than the other way round, because BitmapUtils is the class that PictureCutActivity and SecondaryEditActivity already import. The migrated helpers keep their names and signatures, including copyBitmap and an isValidBitmap that copyBitmap itself relies on. That way every call site changes only by its class prefix. Renaming methods at the same time would turn a mechanical edit into a behavioural one. A thin BitmapUtils2 that delegates would leave the very split I am removing.

In this activity the edit is a prefix swap at each BitmapUtils2 call, plus dropping its import. The meaning of each site must carry over exactly. initGraffitiView still finishes and returns when originalBitmap is not valid. The resource-versus-file branch still keys on getResId() > 0 and still applies the EXIF rotation only when it is positive, passing false as the third argument to rotateBitmap. Manual matting still runs only when both the graffiti bitmap and the copy of the original pass isValidBitmap. The foreground copy is still taken before fBitmap is recycled in the finally block. copyBitmap returns null for an invalid source or on OutOfMemoryError. So the guards that follow copies, like the isValidBitmap check on originalBitmapCopy2, remain meaningful. The copy inside the saveBitmap call in the cut-result path has no such guard, and this change does not add one.

The same swap has to happen in SecondaryEditActivity and AICutoutActivity, and probably in other callers. Once BitmapUtils2 has no users, the class itself should go, and a project-wide search for the name needs to come back empty. Merging the methods into BitmapUtils also brings in imports it did not have before, such as BitmapFactory, Build, Uri and the java.io stream and file types. I need to check they do not clash with anything already there. I also need to check that no method name collides with an existing BitmapUtils method that has a different signature or meaning. Any overload that ends up sharing a name needs a look so calls do not silently resolve to the wrong one.

One edge to watch is that helpers with the same name in both classes may differ subtly, for instance in how rotation direction or recycling is handled. Where both existed, I keep the BitmapUtils2 semantics that these call sites were actually exercising, or confirm they agree, before deleting either.

Tests should pin the merged helpers directly. isValidBitmap should reject null and recycled bitmaps. copyBitmap should return null for invalid input, and for valid input an ARGB_8888 bitmap of the same size. rotateBitmap should keep the rotation results the callers relied on. The decode paths should give non-null results for a bundled resource and a file path. At activity level, a null or zero-sized decode should still lead to the -1 emission that closes the screen.